Several Robolectric tests need to simulate the device losing its network connection. GridsTest keeps its own private helper for this, and CategoriesTest repeats the same ConnectivityManager shadow call inline. Other tests can't reuse it. Offline simulation should be a single shared step available to every test built on the common test base.

Right now GridsTest has a private static goOffline that gets the application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on the ShadowConnectivityManager. CategoriesTest does the same shadow call inline in its offline category test. Both classes extend AppHost, which already holds shared helpers such as tab and idleUntil. So the obvious home is a protected static goOffline in AppHost. I need to add the Context, ConnectivityManager and RuntimeEnvironment imports there. The Shadows.shadowOf static import is already present in AppHost.

Once that exists, I delete the private copy and its now-unused imports from GridsTest. In CategoriesTest I replace the inline call with goOffline() and drop the Context, ConnectivityManager and RuntimeEnvironment imports. CategoriesTest still uses shadowOf elsewhere, so that import stays. Behaviour should not change: the existing offline assertions still have to pass, for example the category screen falling back to six cached items. While I'm touching tests, I'll also tidy ViewerTest so it imports Arrays rather than writing it fully qualified.